Several fields used by the video export task have names that misdescribe what they hold. The preview's tracking model calls the export task its "owner" when it only receives callbacks. The project's "task scheduler" is really what resolves cue metadata and acts as the loader on cleanup. The frame source's "storage monitor" holds storage statistics. These names mislead anyone reading the export path. Rename them to match their roles, with no change in behaviour.

Right now the constructor stores the task in `preview.trackingModel.owner`, but the task implements the export callback interface, so the model uses it as a listener. `execute` calls `resolveMetadata` on `project.taskScheduler`, and the cleanup branch stores that same field in a local typed `Scheduler` but named `loader`. So the type and the field name disagree with how the code uses them. `session.frameSource.storageMonitor` is only dereferenced through `getClass()`, which in effect is a null check. I'm renaming these to `listener`, `appComponents` (typed `MediaLoader`) and `storageStats`. I could leave the names and add comments, but the misleading name would still show up at every use site, so renaming is better.

None of this should change behaviour. Cue selection and metadata resolution stay as they are. The free-space exit and the ErrorIO result that leads to deleting the output file are untouched, and the cleanup branch changes only in names. The renames have to reach the field declarations and every other reference in the project, and the compiler will flag any I miss. Another presenter reaches a `taskScheduler` through `settings`. That is probably a different holder, but I still need to check it. For tests, an export should still resolve cues, report progress to the task through the tracking model, and delete the output file when the attempts fail.